The Application class, like several activities and the Morse text watcher, does its null checks through calls on a class named e_2 in package X2, such as e_2.e, e_2.h, e_2.b, e_2.d and e_2.a. Nobody reading the code can tell what these calls do without opening that class. I want the same checks written against the standard Kotlin runtime helpers, under names that state their purpose. The behaviour must not change: the same null checks, the same name strings and the same throws. The point is that the lifecycle and ad-showing paths become readable and easier to maintain.

In Application, each ActivityLifecycleCallbacks method starts with e_2.e(activity, "activity"), and onActivitySaveInstanceState also checks outState. The lifecycle hook c(r_2 owner) and onActivityStarted both read this.appOpenAdManager. When it is null they call e_2.h("appOpenAdManager") and then throw null. From the call sites, e_2.e is a non-null parameter check and e_2.h raises the uninitialized-property error for a lateinit field. The trailing throw null only runs if h ever returns. The code is correct, but the names give the reader nothing to go on, and even the Javadoc on c has to mention "e_2.h".

My fix is to import kotlin.jvm.internal.Intrinsics in place of X2.e_2. Then e_2.e becomes Intrinsics.checkNotNullParameter and e_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, with every argument string kept exactly as it is. I also update the Javadoc on c so it names the new call. Another option is to add a comment to each e_2 call or rename things inside X2, but a comment gets out of date and the shared class is used elsewhere. Pointing at Intrinsics directly explains the code with no extra layer.

This mapping has to hold across every file, or the codebase ends up mixing names. CreateCryptoActivity and CaesarActivity use e_2.b and e_2.d, which become checkNotNull and checkNotNullExpressionValue. They also compare the locale with e_2.a, and that call still needs to be mapped with care. MorseTextWatcher uses the fully qualified X2.e_2, so it needs a new import rather than a swapped one. A qualified reference like O2.e_2.N belongs to a different class and must stay as it is. I still need to check whether any other file uses X2.e_2, and I should keep the import only where something still needs it.

Edge cases: the throw null after each throwing call stays, so control flow and the compiler's view of reachability do not change. The "appOpenAdManager" message must stay the same as the old one. A test should start an activity before appOpenAdManager is set and check that an uninitialized-property exception naming "appOpenAdManager" is raised. It should also pass null to onActivitySaveInstanceState and check the parameter-null failure names "outState". Finally it should confirm that showAdIfAvailable is still reached once the manager is set.